The data-binding adapters file does not compile. Several calls use short, unclear member names (on the recycled view pool, the linear layout manager and the Glide request chain) that do not match the public APIs of those libraries. Nullable strings are checked with a call that is not defined for nullable types. The list-adapter helper and the radio-group helper do not line up with how their adapter and view classes are now declared. I want the file to build against the real library and project APIs and keep the same behaviour, because the screens bound through these adapters cannot be built until it does.

The file holds binding helpers: bindListAdapter for RecyclerViews, populateLinearLayout and populateRadioGroup for pooled child views, setDividers, setImageBarcode and setImageUrl. The logic is sound. The problem is that many calls do not resolve. The pool is cleared with a(), counted with c() and read with b(-1). The divider orientation comes from layoutManager.p. The Glide chain calls l(placeholder), DiskCacheStrategy.d, o(DownsampleStrategy.a, FitCenter(), true) and f(). None of these are the public names on RecycledViewPool, LinearLayoutManager or RequestBuilder. Where the names come from is unclear. What matters is that the file has to use the real API.

I'll map each call to the public method it clearly stands for. On the pool that is clear(), getRecycledViewCount(-1) and getRecycledView(-1). The -1 matches the view type that the holders are put back under, though I should confirm that against where populateLinearLayout returns them to the pool. I'll also put the count check in explicit parentheses. Elvis already binds tighter than the comparison, so this changes nothing at runtime and only makes the intent readable. For the divider I use layoutManager.orientation. For Glide I use placeholder(placeholder), DiskCacheStrategy.RESOURCE, fitCenter() and dontAnimate(), and keep override and into as they are. fitCenter() covers the downsample strategy plus FitCenter transform that the three-argument call was building, so the DownsampleStrategy and FitCenter imports can go. The other two mappings are my best reading of intent. I'd rather check them against expected caching and animation behaviour than assume.

Both setImageBarcode and setImageUrl take String? and call isNotEmpty(), which does not exist for a nullable receiver. I'll use !isNullOrEmpty(). This keeps the intent: a null or empty value goes to the else branch, and a non-empty one makes the view visible and loads or draws.

Two fixes depend on other classes. BoundListAdapter probably now takes two type parameters, a binding type and an item type. So the return type, the safe cast and both constructor calls in bindListAdapter become BoundListAdapter<ViewDataBinding, Any>, and the unchecked-cast suppression stays. I still need to check that the constructor signature matches (layoutId, variableId, list) and that layoutId and variableId are still readable on it for the reuse check. TagRadioGroup drops its internal modifier so this file can use it as a parameter type. The selection is read through getCheckedTag(), which suggests the class exposes a function rather than a Kotlin property. That needs a look to confirm the name.

Other things stay as they are. The layout manager is still set only when no BoundListAdapter is attached, and empty lists still leave the RecyclerView with no adapter. swapAdapter still passes true. The attach-state listener still removes itself and drops the pool, and the divider loop is unchanged. I won't touch that loop's bound of itemDecorationCount - 1 here, though it skips the last decoration and is worth reviewing on its own.

For tests, the first bar is that the module compiles. After that I'd pin down behaviour. setImageUrl and setImageBarcode should take the else branch for both null and empty strings. populateLinearLayout should reuse a pooled holder before inflating, keep list order, and leave nothing in the pool map after the layout is detached. setDividers should build a decoration with the layout manager's orientation. bindListAdapter should return a new adapter when the layout or variable id changes, and the same adapter when both match.